Our Robolectric unit tests boot a bare android.app.Application, not the app's own application class. The tests therefore don't run under the same application setup as the shipped app, and code that reaches for app-level state can behave differently. They should start the real SmartHome application.

Right now MessageDetailFormatEntityTest, like many other Robolectric tests across the project, is annotated with @Config(application = Application.class). That hands each test a plain framework Application. Anything the real app sets up at startup is missing, so the tests check behaviour in a setting the product never runs in.

The fix is mechanical. I point @Config at SmartHomeApp.class and import it. In this test and in files that referenced Application only through the annotation, I drop the now-unused android.app.Application import. Some files still import Application, and I'd probably leave those imports alone unless they turn out to be unused too. I prefer this over a shared robolectric.properties default because the explicit annotation keeps each test self-describing.

The risk is that SmartHomeApp's startup work may need resources or services Robolectric doesn't provide. That still needs a look. The parcel round-trip assertions stay the same and should keep passing.